In the vehicles list, a row that was showing the favourite vehicle's highlighted card keeps that highlight when the list recycles it for an archived vehicle. Archived vehicles should always appear with the ordinary list background, whatever the row showed before. Otherwise users see a stale highlight and may think an archived vehicle is the favourite. A regression test should lock this in.

In VehiclesAdapter's bind, the branch for active vehicles sets the card's background, and that includes the favourite colour. The archived branch only sets the name's text colour to dark_grey, the restore icon and its click listener. It never touches cardView. Because RecyclerView reuses holders, a holder first bound to the favourite keeps the favourite background when it is later bound to an archived vehicle. The fix is to set the card background to background_tickets_list explicitly in the archived branch. Every branch then writes every property it depends on, and nothing is inherited from an earlier position. I prefer that to overriding onViewRecycled with a reset, because the bind stays self-contained.

The same leftover-state problem appears in LegsAdapter, TransportAdapter and FavoriteRoutesAdapter, and those get matching fixes. In VehiclesTest I open the list and mark vehicle 1 as favourite with SharedPreference.setFavoriteVehicle. I then take the holder at position 0, bind it to position 0 and then to position 2, which should be the archived "IJ789KL | Punto". The test asserts the name text and that the card colour equals background_tickets_list.